When a user leaves one of the notes screens, such as SMB, while notes are still loading or a download is running, the app can crash. It can also go on doing work for a screen that is gone. The Firebase child listener keeps firing into the dead activity, and the progress dialog can be shown or left open after the activity has finished, which throws a window-leak or bad-token error. Leaving a notes screen should stop all of its database updates and close any dialog cleanly, with no crash.

Right now SMB attaches an anonymous ChildEventListener to notesReference and never keeps the handle, so nothing ever detaches it. Because nothing detaches the listener and Firebase keeps delivering events, onChildAdded and the other callbacks can run after the user backs out. They touch noteList, the adapter, refreshLayout and possibly progressDialog on a destroyed activity. The ProgressDialog is a plain instance, so a late show() from a callback on a finishing activity can fail with a bad-token error, and a dialog still on screen at destroy leaks its window. I'll keep both the DatabaseReference and the listener that addChildEventListener returns in fields. In onDestroy I'll remove the listener, dismiss the dialog, and then call super.

I could sprinkle isFinishing checks into every callback, but detaching the listener stops the whole source at once. The one guard I still want is on show() itself, because any path can call it, so I'll override show() to skip the call when the activity is finishing or destroyed. Edge case: if the listener was never attached, the field is still null, so I'll check for that before removing it. dismiss() is harmless when the dialog isn't showing.

SZL, HEH, SIT, ALT, AFF and probably other sibling activities have the same shape and need the same treatment. A test should back out of the activity mid-load, push a child to the node, and check that no callback runs and no window-leak error is logged.